The presenter factories in the presenter package, including OrderPaymentPresenterFactory, are typed against two unclear types, `b_2` from `c.c` and `a_2` from `d.a`, rather than the standard dependency-injection interfaces. As a result, they don't fit cleanly with the rest of the injection setup, and anything holding an ordinary `javax.inject.Provider` can't hand it to `create` or the constructor.

These factories should present themselves as regular Dagger factories and accept plain providers. Behaviour must not change: each `get()` still builds a fresh presenter, and no provider is queried during construction.

Today OrderPaymentPresenterFactory implements `b_2<OrderPaymentPresenter>`. It holds six providers typed as `a_2<T>`: payment model, payment view, RxErrorHandler, Application, ImageLoader and AppManager. Both the public constructor and the static `create` take all six in the same order. The class comment describes the contract. Each `get()` yields a new OrderPaymentPresenter and calls each provider once, and nothing is fetched while the factory is being built. The constructor only assigns fields, and that stays true.

The problem lies entirely in the types. It is unclear what `b_2` and `a_2` are. The surrounding injection code probably works in terms of `dagger.internal.Factory` and `javax.inject.Provider`, so these factories sit awkwardly beside it. A caller with a normal Provider cannot pass it in without some kind of conversion. The fix is to declare the class as `Factory<OrderPaymentPresenter>` and type the fields, constructor parameters and `create` parameters as `Provider<...>`. The imports need to change to match.

I considered two alternatives. One is to keep the old types and add adapters that wrap a Provider into an `a_2`. The other is to add overloaded `create` methods. Both leave the unclear types in the public signatures and double the surface area, and I would rather fix the declared types directly. Because `Factory` extends `Provider`, the factory itself also becomes usable anywhere a Provider of the presenter is expected. That is probably what the component wiring wants.

The part I need to check is the `get()` body, which I am not touching. It calls `get()` on each stored provider and passes the results to the presenter. That still compiles only if `Provider.get()` returns `T` in the same way the old type's accessor did, which is worth confirming. Parameter order must stay exactly the same, because callers pass the arguments positionally. The same conversion is needed in the sibling factories in this package: HomePresenterFactory, OnePresenterFactory, AboutUsPresenterFactory and the others. Every caller of their `create` methods or constructors also needs a look. Once nothing refers to the `c.c` and `d.a` types any more, they may be unused, but that needs checking before anything is dropped.

A test should build the factory with stub Providers that count their calls. It should assert that construction triggers no calls. It should then assert that two `get()` calls return distinct presenter instances, with each provider called once per `get()`. It should also check that an exception thrown by one provider propagates out of `get()` and no presenter is returned. Finally, it should confirm that `create` produces a factory that behaves the same as one built with the constructor.